Lambdas across the app, including FontItemsContent, return a custom kotlinunit.UnitValue from their Function invoke methods. Kotlin callers expect kotlin.Unit, so these results can't be treated as the real Unit. Every such lambda should return the standard kotlin.Unit singleton instead.

FontItemsContent implements Function4. Its invoke returns kotlinunit.UnitValue.INSTANCE in two places. One is the early return when the composer is skipping and calls skipToGroupEnd. The other comes after ViewModelUtils.soundItem renders the row. Kotlin code calling a function that returns Unit probably expects the kotlin.Unit singleton. A separate UnitValue class breaks that, for example in identity or type checks against Unit. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Adding an adapter or keeping UnitValue as an alias would leave two unit types in circulation.

This isn't local to this file. BillingManager.restorePurchases, ColorSelectionAction, ClickHandler, SettingsChangeHandler, LazyListBuilder, the sound picker lambdas and others all use UnitValue the same way, so they need the same swap. Some keep a local variable, now typed Unit, that holds the instance. The two return paths here, skipping and normal, must both change. Nothing else in the method should change, including the (dirty >> 3) & 14 flag arithmetic. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE, in both the skipping and the rendering case. I still need to check whether anything else references kotlinunit.UnitValue before it can go.